The login manager no longer builds against the customer storage API, whose methods now carry different names. It still calls the old accessors and savers for the stored customer record, the client user account and the TS user preferences, as well as the check for whether customer data exists. I want it brought in line with the current API so the project compiles again. The login manager's own public contract and behaviour must stay exactly as they are, because callers of LoginContract should not notice any difference.

The login manager is a thin layer over customerApi. It builds the authorize URL, adding the saved customer id when redirectId is 81. It passes its LoginContract methods (getUserProfile, getUserAccount, getUserPreferences, saveProfile, hasUserInfo) straight through to customerApi. It also saves each piece of auth state as it moves through the steps: TS user data at authStep 80, the customer record at 81 and the client user at 82. Every one of these calls uses customerApi names that the API no longer offers. The API now names the stored customer getLicense and saveCustomer, the client user getUser and saveClientUser, the TS user getContact and saveTsUser, and the existence check hasLicense. That mismatch is the whole problem here.

I could rename the LoginContract methods to match, but that would spread the change to every caller of the contract. It would also mix in a naming decision that isn't mine to make in this file. So the public methods keep their names and signatures, and only the calls behind them change. I also won't add compatibility wrappers on customerApi, since the new names are the ones the API already settled on. The mapping must follow the types and not the old wording. getUserProfile returns CustomerBase, so it maps to getLicense. ClientUserBase maps to getUser, and TsUserBase maps to getContact. Swapping any two of these would still look plausible, so I check each return type against the method I call.

Behaviour must not drift. In the redirectId 81 branch, the null check and the getCustomerId read both call the customer accessor. I keep that shape and just rename, so the customer_id parameter still appears only when a stored record exists. applyAddressToProfile still returns early when the stored record or the address is null. At step 81, the save result still gates the expiry save and the contact handling, and at steps 80 and 82 the save's boolean is still returned. I also keep the profileRepository.containsContact call after the contact save. I still need to check the rest of the file and other users of customerApi for leftover old names, since the compiler will catch those anyway.

A test with a mocked customerApi should pin down each delegation. Each contract method should call the matching new API method and return its result unchanged. The authorize URL should include customer_id with the record's id when redirectId is 81 and a record exists. It should leave customer_id out when the record is null or the redirect id is different. The step-81 path should save the expiry only when saveCustomer succeeds and the contact id is not blank.